Every mode's round currently ends with no goal. The objective is a public field that nothing fills in except test setup, so line goals and time limits never apply. Each mode should take its objective from its own data table, so that line counts and time limits end rounds and record progress the way the data defines them.

Settings carries the objective in a public field named seed. getSeed() returns that field, and Stats reads it as lines to clear when positive, a time limit in seconds when negative, and none when 0. In the lines I see, the only code that ever writes seed is the test rig, LogicRig.start. In normal play it probably stays 0, so no mode ever gets a goal. The data already exists: each mode's engine reads file 12 + mode through sampleId, and entry 100 of that table holds the objective. I will drop the field and have getSeed() read the table through ResourceManager.getReader, using the key (file << 15) | file. Computing it on each call means it can never fall out of step with mode. The other option is to keep the field and copy the value in whenever mode changes, but that leaves a second source of truth.

LogicRig loses its objective parameter and the assignment to seed. It also gets a run overload that takes a millisecond step, so a long time limit passes in few frames. The round-end test should confirm that mode 0 starts at 20 lines counted down on dropDelay and does not end at 4 remaining. Finishing the goal should set pendingAction 7, unlock mode 1, and record the level reached. Mode 7's two minutes should not expire after 118 one-second frames but should after 4 more, with pendingAction 6. That test probably replaces the PlayScene check on unlocking.